On the select-address screen, a signed-in user is treated as anonymous: the backend is sent the guest cart id and the anonymous user type. The screen should use the stored auth type and cart id from preferences. Otherwise address selection talks to the wrong cart and the saved-address list is not shown.

The one-shot LaunchedEffect(Unit) in SelectAddressScreen branches on authType.value and copies cartCode.value or cartGuid.value into the view model. Those are collected states, and on first composition they still hold their initial "". So the USER check fails, and userType is set to ANONYMOUS with an empty cartGuid. The effect never runs again, so the later emission is lost. Keying the effect on the collected states would re-run it, but it could run first with "" and briefly set the wrong user type. That would fire the effect keyed on userType, so the cart id and the list would flicker.

I'll read the stored values directly with userPreference.authType().first(), cartCode().first() and cartGuid().first() inside the coroutine, which needs the kotlinx.coroutines.flow.first import. This only holds if these preference flows emit the current stored value, which I should confirm. The same pattern exists in the note, time-slot, deliver-to-address and choose-date-slot screens, so they need the same fix. A test should pin down that a stored USER auth type produces CURRENT with cartCode, and that anything else produces ANONYMOUS with cartGuid.